A fully charged battery shows the empty battery icon in the battery detail view. Any charge level from 96 % up falls through to the empty image, which makes a full battery look dead. A full or nearly full battery should show the full icon.

Today the icon step is chargingLevel divided by 16, and a switch maps steps 0 to 5 to the white battery drawables. Any other step goes to the default branch, which is the empty icon. For 96 to 111 the step becomes 6, or higher from 112 up, so it lands in the default branch. That causes the bug. I could add a case 6, but 112 and up would still escape, and I am not sure a seventh drawable exists. Capping the step at 5 with Math.min maps everything from 80 up to the full icon with one small change. The Math.floor wrapper does nothing on an int, but it is harmless.

Java division truncates toward zero, so -1 to -15 still give step 0. Only -16 and below give a negative step, which still reaches the default empty icon. The inline comment needs rewriting to match. A test should check that 79 gives step 4, that 80, 95, 96 and 100 all give the full icon, that 50 gives 3, that 0 gives 0, and that -16 gives the empty default.